In the ball dead badge screen, picking white as the background color and pressing OK does nothing except show the "请选择背景色" (choose a background color) toast, as if no color were chosen. White should produce a badge like every other listed color.

bgColor starts at -1 to mean that no color is chosen yet, and drawBallBitmap bails out with the toast when it still holds -1. But colors are plain ARGB ints, and -1 is 0xFFFFFFFF, which is opaque white. So choosing white stores exactly the sentinel, and the guard cannot tell it apart from "nothing chosen". I could add a separate boolean or switch to a nullable Integer. A sentinel outside the palette is smaller, though. Color.TRANSPARENT (0) works as long as every entry in colors is opaque, which I still need to confirm, and I'll say so in the field comment.

I'll change both the initial value and the check in drawBallBitmap. Any other comparison of bgColor with -1 in the file probably needs the same look. The test should open the activity with a ball name, pick the first ball image, click the white entry in gv_dead, press action_ok, and assert RESULT_OK with a path extra. Then it should delete that file.